The view-binding classes keep the views that carry click listeners in private fields named only by numbers, such as view2131296529 and view2131297234. From the name alone, nobody can tell which widget such a field holds. That makes the bind and unbind code hard to read and to check. Each of these fields should be named after the view it holds, so a reader can pair each stored view with its listener. Behaviour should stay the same.

In AddAccountNumberActivity_ViewBinding, two private View fields hold the getYzmBtn view and the submit view. These are the views that get debounced click listeners calling getYzmClick and onSubmitClick. The same fields are used again in unbind, where each listener is set to null and then the field is cleared. The numeric names give no hint which view is which. To confirm it, I have to trace back to the findRequiredView call that fills each field. The plan is to rename them getYzmBtnView and submitView, taking each name from the R.id it is bound to. The other binding classes follow the same pattern, for example tvTbAuthorizationView, ivSearchKeyView and smLayoutView.

A rename keeps things simple. I could drop the fields and look the views up again in unbind. That would change behaviour and depend on source still being available, so I am not doing it. Each field is private to its class, so nothing outside the class should refer to it, though a project-wide search for the old names is still worth doing. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the class will not compile. A test should bind the activity, unbind it, and then check that both views no longer have a click listener and that the target's fields are null.